The series-selection coroutine holds its selected-series state and its selector index in fields whose types have unclear names (I.d0_2, I.i0_2), and it sets the index with an opaque i(1) call. The state types and the index write should read as plain Compose runtime state, the same way across the player screens, so the code is understandable and maintainable.

Right now SelectSeriesCoroutine takes $selected and $selector as I.d0_2 and I.i0_2. When it finds a series, it calls setValue(series) on the first and i(1) on the second. Then it starts the search by series.id, searches by series.category, and clears the override last. Only setValue tells a reader what is going on; i(1) does not say that it writes an int index. Other files in the same package use the same holders: PlayChannelAction, ActionHandler and LazyColumnContent. So I am retyping the fields and constructor parameters to androidx.compose.runtime MutableState and MutableIntState, and writing the index with setIntValue(1). I keep the order of the steps as it is, because the comment depends on the override being cleared last. I am not adding a wrapper around the old types. That would keep the unclear names alive.

Every call site that builds this coroutine now has to pass values of the new types. I still need to check that the objects the screen creates really are MutableState and MutableIntState instances, or the constructor will not accept them. A test should confirm that selecting a series sets the selected state to that series and sets the selector's int value to exactly 1. It should also check that the search and category calls get that series' id and category, and that the override is cleared only after all of these.